The edit-topic screen hardcodes its photo limit of 20 in four places: the initial counter text, the guard on the add-photo button, the check on a newly picked batch, and the refreshed counter text. The compose screen defines its own cap. If that cap ever changes, the edit screen would quietly keep enforcing and showing 20, so a topic could be created with one limit and edited under another. The edit screen should always follow the same maximum as the compose screen, both for what it allows and for what its counter displays.

Right now UnlockEditTopicActivity repeats the literal 20 four times. presentBaseView formats discover_photo_count with it. didClickAddPhoto returns early when the adapter's getItemCount() is >= 20. validateImageExceedLimit adds the new batch size to the existing count, treating a null adapter as 0, and accepts the total when it is <= 20. setPhotoCountTextView formats discover_photo_max_count with it. Nothing ties these copies to the compose screen, which is where the rule really belongs. If the value is changed in one place and missed in another, the counter text and the enforced limit can disagree.

I want these four uses to read UnlockComposeTopicActivity.MAXIMUM_PHOTO_COUNT. A private constant inside the edit activity would remove the repetition within this file, but it would still be a second copy of the rule. Pointing at the compose screen's value keeps both screens on one number. I still need to confirm that the constant is accessible from here and that it is an int, since both format strings take it as an argument. I will leave the comparison operators alone. The button guard blocks at the cap itself, and the batch check allows a total exactly equal to the cap, so the two checks together still allow the grid to reach the cap and no further. The comment above didClickAddPhoto still says "20 images". I should reword it so that it no longer states a number that could go stale.

A test should pin down the boundaries against the shared constant rather than a literal. With the grid at the cap, tapping add-photo must not open the picker. With one slot free, a one-image batch must pass validateImageExceedLimit and a two-image batch must fail. With a null adapter, a batch exactly equal to the cap must pass. Both counter texts should show the shared maximum.